The startup screen's crash reporting and HTTP code call library types through short, unclear names instead of the libraries' public APIs. It is hard to tell what each call does, and the code cannot be built or maintained against the normal Crashlytics/Fabric and OkHttp releases. The startup screen should call those libraries through their documented classes and methods, so it matches the rest of the app as it moves the same way. Behaviour must not change: the same crash-reporting setup, the same form posts with the same fields, the same callbacks, and the same 43200-second cache window.

Right now `onCreate` starts crash reporting with `f_2.a(this, new h.d.a.a_2())`. The two network paths each build a multipart form through `v.a_2`, mark it as a form with `v.f`, and add fields with repeated `a(...)` calls. They then turn it into a request `z` through `h.a.a.a.a_2.a(url, "POST", ...)`, get an `e` from `G.httpClient.a(request)`, and cast that to `y` to queue a callback. The startup path sends platform, device_id, platform_ver, app_tag and mobile. `loadHomeConfig` sends only the token, and only when `cacheStore.loadCache(api_url)` returns false. What these names mean is unclear, and nothing in the calls says what they do.

The fix is to use the real APIs one for one. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. On the network side, a `MultipartBody.Builder` uses `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, a `Request` is passed to `G.httpClient.newCall`, and the callback goes to `call.enqueue`. Because `Call` exposes `enqueue` directly, the cast to `y` is no longer needed. The request still comes from a shared helper, now `FileHelper.a` from `app.util`. Other files are moving to `FileHelper.buildRequest` for the same job. I need to confirm that `a` on this class does the same thing before relying on it, and perhaps call `buildRequest` here too for consistency.

Rewriting the request building inline with `Request.Builder` would be tempting. I would rather keep one shared helper, because the other screens changing alongside this one still route through it. Splitting here would mean two places decide headers and method handling. The helper probably declares `IOException`, since the neighbouring `sendTokenPost`, `loadPage` and `fetchSongs` all gain `throws IOException`. So `loadHomeConfig` has to declare it too. Every caller of `loadHomeConfig` then needs checking: each must either propagate the exception or catch it, the way the fragments wrap their loads in try/catch with `printStackTrace`.

`CacheStore`'s expiry field is being renamed to `maxAgeSeconds` across the app, and other screens set their own expiry field as well. I keep the value at 43200L so the twelve-hour freshness window is unchanged. The cached branch still reads `cacheStore.cachedData`. Removing the `j.a.a.a`, `m.*` and `h.*` imports should leave nothing unresolved. Still, I should make sure no other line in this class uses them.

The cases to watch are mostly about types. `StartupConfigCallback` and `SliderSettingsCallback` must implement `okhttp3.Callback`, or `enqueue` will not compile. If they still implement the old callback type, they have to change too. `G.httpClient` must be an `OkHttpClient`, so `newCall` should be checked. The form must keep exactly the same part names, in the same order, so the server sees an identical body. `G.userPhoneNumber` and the other values are passed straight into `addFormDataPart`, as they were into the old `a(...)`. If any of them is null, it could fail the same way as before or differently, which depends on the library. I am not changing that here.

A test should build the startup form and assert that it is multipart/form-data with the five named parts and their values. It should also check that the request method is POST to the given URL, and that exactly one call is enqueued with a `StartupConfigCallback`. For `loadHomeConfig`, one case should cover a fresh cache: no request is made and the cached data is used. Another should cover an empty cache: a single token-only POST goes to `SliderSettingsCallback` with the same `CacheStore` instance, whose `maxAgeSeconds` is 43200.